The features screen decides whether the extension bank is already imported by looking up a hard-coded id string. If that id ever differs from the one the bank repository stores the bank under, the screen offers a download again for a bank that is already imported.

Right now FeaturesScreen calls LocalBankRepo.meta(context, "ext-1000") once inside remember. A non-null result starts state in ExtraState.Done(storedSize), and null starts it in Idle. The id is a bare literal that is tied to the repository's own notion of the extension bank only by convention. Renaming it on either side would break the check without any error. I want the screen to ask the repository for its extension id so that the two cannot drift apart. MoreBanksScreen finds the extension bank another way, by taking the first builtIn entry from metas(). I could do the same here, but that loads and scans the whole list just to answer a question about one id, so I keep the direct meta lookup and change only where the id comes from.

The constant has to hold exactly the id that the import writes. Otherwise users who have already imported the bank would open in Idle. I should still search for any other places that use the literal "ext-1000". A test should confirm two things: a stored meta under the repository's extension id makes the screen start in Done with the stored size, and no such entry makes it start in Idle.